The comment list screen under the product detail flow no longer builds against the shared code the rest of the app now uses. It still pulls the view-model factory and the spacing decoration from old package locations. It reads the image base URL and the login guard through the old login-helper calls, and it refers to a cart-count view name the order list layout binding no longer exposes. The screen should compile and behave exactly as before. Review images, the SKU dialogs, the cart badge and the login-gated cart entry must all keep working, in line with the neighbouring product, order and store-collect screens.

Right now CommentListFragment imports viewModelFactory from app.base.mall and SpaceItemDecoration from app.base.widget.recycler.decoration. Every place it needs the image host, it calls viewModel.loginHelper.baseUrl() as a function: the EvaluateAdapter constructor, the URL mapping for the image viewer, and both SkuDialog constructions (mode 3 for add-to-cart, mode 2 for buy). The cart button is gated with loginHelper.requireLogin, and the cart-count observer writes to mBinding.tvCount. The neighbouring fragments already import viewModelFactory from com.ralvanix.obleto and SpaceItemDecoration from com.ralvanix.widget.recyclerview.decoration. They read loginHelper.imageBaseUrl as a property. So this file is simply out of step with the helper and package layout the others use, and it probably fails to compile.

The fix I want is to move this fragment onto the same surface: the two imports, imageBaseUrl as a property in all four spots, runWhenLoggedIn for the cart entry, and tvBadge for the count view on OrderListBinding. I could add a baseUrl() shim on the login helper so this file stays untouched. That would keep two names for one value, and the sibling screens have already dropped the function form, so aligning the call sites is cleaner. I still need to confirm that runWhenLoggedIn exists on the login helper and keeps requireLogin's behaviour, running the block only for a logged-in user. I also need to confirm that the order list layout really names the badge view tvBadge.

Behaviour must not move. The badge logic stays as it is: a count of zero or less sets the view to GONE. A count above 99 shows R.string.count_more, so 99 still reads "99" and 100 shows the string. Otherwise the number is shown. The image viewer still gets imageBaseUrl prefixed to each relative path, and a null imgUrls list still yields an empty array rather than a crash. The adapter is still created lazily, so reading the view model through it stays deferred until markDataLoaded first uses it. Both SKU dialogs keep their modes and callbacks, and I only swap the URL argument.

Beyond this file, other screens in the same sweep are getting the same kind of renames: imageBaseUrl, appBarLayout in place of appbar, relocated adapters and utilities. That work is separate from this fragment. I should still search the project for any remaining baseUrl() or requireLogin callers on the login helper, so nothing is left on the old names once they go away.

A test should pin down the badge thresholds with counts 0, 99 and 100, checking both visibility and text. It should check that tapping a review image navigates to the image viewer with fully prefixed URLs and the tapped position. It should also check that the cart button navigates to the cart only when the user is logged in. A compile check of the module covers the import and binding-name changes.